The poster views and several other screens use one-letter local names such as `r`, `d`, `s`, `m` and `n` for values that carry real meaning: a height ratio, metres, remaining milliseconds, character overflow. This makes the sizing, formatting and countdown logic harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In WxSmallPromoteView the picture height comes from the poster width times a local `r` set to 1.08F, so a 1000 px width gives 1080 px. The comment above it explains the value, but the name does not. I'll rename it to `heightRatio`. It is used only when computing `imageHeigh`, so nothing else in this constructor needs touching. The arithmetic and the cast to int stay exactly the same. `imageHeigh` is misspelled, but I'll leave it alone to keep this rename narrow.

The same poor naming appears elsewhere. LiveShowPosterView has the same `r` pattern, set to 0.616F. There are also the distance formatter in SwitchStorePop, the time formatter in PromotionsItemProvider, the countdown in BargainDetailTimeCountView and the nickname overflow handling in MyInfoEditActivity. I'm using `heightRatio` in both poster views so they read the same way. Every rename is local, so I mainly need to make sure each one compiles and that no old name survives, for example the `n - m` in `setSelection`. No new test is needed. Existing layout and formatting behaviour, such as 1500 becoming "1.50千米", should simply stay as it is.